The ranking list screen crashes when it opens with a section value that isn't a plain decimal integer. When the section can't be read as a number, the screen should load as if no section had been given. It should not throw on the first use of its view model.

Right now mViewModel is built lazily, so that onAttach has already set mType. It passes section?.toInt() into RankingListViewModel. A null section becomes null, but any non-null string that isn't a decimal integer throws NumberFormatException. That happens the first time the lazy property is read, which takes down the fragment. The doc comment even says section must be null or a decimal integer, but nothing enforces that wherever section gets its value.

I could validate section where it is assigned, or wrap the call in a try/catch. Switching to toIntOrNull is simpler and keeps the failure local. A bad value simply becomes the same null that the view model already accepts for a missing section. Empty strings, whitespace, or values out of Int range will now quietly mean "no section". I should update the doc comment to say this. A test should check that "abc" and "" give a null section, and that "12" gives 12.